When someone posts the first item to a feed that is still empty, the post is accepted but the screen keeps showing the "no content" message, and the new item is not listed. The feed should switch to showing the list with the new post as soon as it is added.

After a successful post, the handler builds a FeedItem from pendingName and pendingMessage and adds it through getController().addCell(). It then refreshes totalCount and calls adapter.notifyDataSetChanged() and listView.smoothScrollToPosition(0). When the feed loaded empty, the fragment probably showed the body_text message and never set up an adapter, so adapter is null. The refresh then either fails or does nothing, and the list stays hidden. Setting up an adapter in that branch would copy what showList() probably already does. So when adapter is null, I hide body_text and call showList(). The existing notify-and-scroll path stays as it is for feeds that already have items. I still need to check that showList() builds the adapter from the controller's cells and that getView() is non-null at this point.

A test should open a feed that comes back empty and post an item with name "Ana". It should then check that the first entry shown has "Ana" as its title. The articles test helper also needs to treat the err_no_data text as a finished load, so that opening the feed does not hang.